Several routing classes repeat their own try/catch blocks to turn string parameters into numbers, each choosing its own fallback. The second-redirect interceptor should read its redirect flag through the project's shared parsing helpers. Only a flag of exactly 1 should trigger the lookup, and a malformed flag should still let navigation proceed normally.

Right now the interceptor calls Integer.parseInt on redirectFlag inside a try/catch. On NumberFormatException it calls chain.proceed() and returns. If the flag is 1 it goes on to the second-jump lookup. The comment says other values such as "0" or "2" proceed as normal. The companion router interceptor has the same kind of inline parsing and GoodDetailAction has a private parseIdOrDefault helper, so I'm moving all of them to ParseUtils from the client utils package instead of keeping separate parsing code in each class.

Calling ParseUtils.parseInt(redirectFlag, 0) drops the early-return branch. A malformed flag becomes 0, and 0 is not 1, so it should go down the normal-proceed path. That path needs a look to confirm it ends in chain.proceed() just as the catch block did. I also need to check how ParseUtils treats input that Integer.parseInt accepts or rejects, such as "+1", surrounding whitespace, overflow and null, since any difference would change which flags count as 1. A test should show that "1" triggers the lookup, and that "0", "2", "abc" and an overflowing value all proceed.